Some local variable names in the video player fragment say something other than what they hold. `offlineTest` holds the already-stored offline video for the id being downloaded. `orientationLock` holds the system auto-rotate setting, where 1 means rotation is allowed, not locked. Readers can misread the fullscreen orientation logic because of this. The names should describe the values, and behaviour must stay exactly the same.

In the download path, the Realm lookup for an `OfflineVideo` with the same `id` is stored in `offlineTest`. If it is non-null, the code shows the "offline video exists" toast, unchecks the switch and returns. `existingVideo` says what a non-null result means. In the fullscreen path, `Settings.System.ACCELEROMETER_ROTATION` is read with a default of 0 into `orientationLock`. When the value equals 1, the orientation listener is added. Otherwise the existing listener is disabled if there is one. The name `orientationLock` suggests the opposite of the condition, so `autoRotate` fits better, and it matches the comment above that line.

I keep this to renaming both variables and leave the conditions, defaults and control flow untouched. Rewriting the checks, for example with a boolean, would risk changing behaviour in a cleanup pass. Both variables are local, so nothing outside these methods refers to them. No new tests are needed. The existing behaviour, duplicate-download refusal and auto-rotate handling, should simply keep passing whatever checks it already has.